In the industry table, unselected cells in rows that share the compared row's level are supposed to show in the highlight font. Today only column 0 shows it, because every other column ends up in the icon font. The highlight should appear in every matching column so users can see it across the row.

For unselected cells, getTableCellRendererComponent works out sameLevel and sets either MenuItemFactory.highlightFont or plainFont. After that, for every column other than 0, it unconditionally sets MenuItemFactory.iconFont. That final assignment also runs for selected cells, and it overwrites the font chosen moments before. So the highlight survives only in column 0, and the existing comment openly says as much.

I'll keep the final iconFont assignment as the default and skip it only when the cell was actually highlighted. I'll declare a highlighted flag before the isSelected check, set it to sameLevel where the font is chosen, and check it in the final condition. Reordering the blocks would touch more code, and so would moving iconFont into each branch. Selected cells never set the flag, so they still get iconFont. Plain-font cells in other columns also still get iconFont. The comment needs updating. A test should render a same-level unselected cell in a non-zero column and check for the highlight font. It should also check that a selected cell and a non-matching cell in that column still get iconFont.